The enum that tells the navigation code whether a route is imported from a destination's path or calculated from scratch is called `RouteAction2`. The name says nothing about what the value means. The "2" suffix looks like a leftover and leaves readers wondering whether some other action type exists. The same value is passed around as a `routingMethod` parameter and returned by `resolveRoutingMethod`, so the type name and the variable names don't match. Please rename the type so its name says it is the routing method. Behaviour must stay exactly as it is.

Today the enum `RouteAction2` has two values, IMPORT and CALCULATE, and it means one thing everywhere. `RouteModePolicy.resolveLoadMode` returns it. The controller's `resolveRoutingMethod` returns it. It is forced to CALCULATE when `forceCalculateMethod` is set. It decides whether `handleNewRoute` runs `hasVehicleRestrictionViolation`. In the route helper, it chooses between building waypoints from the interpolated `pathList` and building a single stopover waypoint from the address. Every parameter of this type is already named `routingMethod`. Only the type name is off, and the unexplained "2" suggests a second version of something that may not exist.

I'll rename the enum itself to `RoutingMethod` in the model package and keep both constants as they are. I won't add a typealias or keep the old name around. The enum is small, the callers are internal, and a leftover alias would keep the unclear name alive. Doing a plain rename lets the compiler find every reference. In this controller that means the import, the forced CALCULATE branch, the first-load check `isFirstTime && method == IMPORT` with its inner CALCULATE request, the `handleNewRoute` parameter and comparison, and the return type of `resolveRoutingMethod`. In `BuildingRouteHelper` the parameter types change in `calculateRouteForDestination`, `buildPolyline` and the request builder, along with the `when` branches. `RouteModePolicy` needs its import, return type and returned constants updated. The `when` expressions stay exhaustive because the set of constants doesn't change.

I still need to search the rest of the project for anything that refers to the old name as text. That includes tests, serialized values and logging. Enum constant names don't change, so anything that persists only the constant name probably keeps working. There is no behaviour to pin down beyond what already exists. A test should confirm that `resolveLoadMode` still returns CALCULATE when path following is off or there is at most one current destination. It should return IMPORT only when the unused path length is positive. A forced calculate should still skip the import-first branch.